Each Robolectric test class in the project carries its own annotation naming MyApplication as the application under test. This repetition is noisy, and a new test that forgets it silently runs against a different application. The app's application class should apply to every test without per-class setup.

Right now every test class, including PersonInfoActivityTest, MyFragmentTest and the abstract HomeTestBase, is annotated with @Config(application = MyApplication.class). They only work because each author remembered to copy that line. I want one place to decide which application Robolectric starts, probably the module's shared Robolectric configuration or the manifest's declared application. I prefer that to a common base class, since most of these tests have nothing else in common. Then the annotation and its Config import go from every class. I keep the MyApplication import only where the class still uses it for something else, as in NeteaseLoginUtilTest, VideoParentFragmentTest and HomeTestBase. In PersonInfoActivityTest it is used only by the annotation, so it goes too.

Whatever replaces the annotation has to cover every module that has tests. That includes the base library, where GiftFragmentTest and MyApplicationTest live, and the echat app module. I still need to check that both modules pick up the setting. A useful check is that, under every affected test, the application Robolectric supplies is an instance of MyApplication. MyApplicationTest is the natural place to assert that.